The protobuf-style message classes (MShoppingCart, MCartToOrder, MRet, the various list messages and others) each carry a Builder constructor that copies fields from an existing message. We want these copy-from-message builder constructors gone, so builders start only from the no-argument constructor plus field setters.

Today each Builder has an empty constructor and a second one taking a message. The second calls super(message), returns early on null, and otherwise copies every field. List fields such as goods, express and payType in MShoppingCart go through copyOf. MSysParams's version only calls super. This is boilerplate repeated across many generated-looking classes. It ties every Builder to a base-class constructor taking a message, and most to the copyOf helper. I am dropping these constructors rather than fixing each one, probably because nothing needs to seed a builder from an existing message. The fluent setters and build() already cover constructing messages.

The risk is callers that still write new X.Builder(existing). I need to search the project for such uses, including files not yet touched, and rewrite them to set fields explicitly. A full build is the main check. A small test should confirm that a Builder filled in through its setters still builds a message with the same field values.